The course list misbehaves under overlapping actions. Reloading can leave a half-filled or stale list when the server reply fails to parse, and a parse failure looks the same as having no courses. After the empty state has been shown, loading courses again leaves the forum line visible. Archiving two courses in quick succession can remove the wrong row, or drop the first archive even though the server finished it. Opening a course after leaving the screen can crash. The list should always match what the server returned and what was archived.

Right now the load task's `parseCourses` clears `courses`, the list the adapter shows, and refills it from `doInBackground`. The UI list is changed off the main thread while the adapter may still be reading it. When a `JSONException` hits partway through, `courses` keeps only the entries parsed before the error. That partial or empty list is then treated as real data. An empty result goes down the "fetch active users, show empty state" path, so a broken response looks like "you have no courses".

I don't want to add locking around `courses` or wrap it in a synchronized list. That would still let the adapter see a list being emptied and refilled. Instead I'll parse into a task-local `loaded` list and record any `JSONException` in a `parseFailed` flag. The empty checks use `loaded.size()`. Only `onPostExecute` touches `courses`: in the "true" case it clears it, copies `loaded` in, and calls `updateData()`. The "no_data" case now also clears `courses` and calls `updateData()`, so an old list doesn't stay behind the empty state. In the branch that used to fetch the active-user count when the list was empty, a parse failure now sets status "false" instead. I still need to check the later `loaded.size() <= 0` reassignment to "no_data" that runs after both branches. A failed parse there should not be quietly turned back into the empty state. The "true" case also has to hide `forumButton`, `forumMessageText` and `separatorTwo`. `showEmptyState` shows them, and nothing currently hides them when courses come back.

For archiving, `ArchiveCourseTask` removes `courses.remove(position)` using the adapter position it captured at request time. If an earlier archive or a reload has already changed the list, that index points at another course, or past the end. I'll search `courses` for the entry whose `getBookId()` equals `courseId` and remove that one. If nothing matches, for example because a reload already dropped it, nothing is removed, which is the right result. `onAddToArchive` also calls `cancel(true)` on the previous task. That interrupts a request the server may already have acted on, so the local archived-id record and the row removal never happen. Switching to `cancel(false)` lets the request finish. Since a cancelled task gets `onCancelled(result)` instead of `onPostExecute`, I'll override `onCancelled` to forward a non-null result to `onPostExecute`. The previous archive is then still applied. The class comment and the call-site comment need updating to say this.

`syncOfflineReports` runs from the background methods of both the load and the open tasks. Two of them at once could refresh the session token or upload the same offline reports twice. Making the method `synchronized` serializes them; it is the smallest change that stops the overlap. The open task's `onPostExecute` calls `openCourseToc` even when the fragment is no longer attached. I'll still hide the progress bar, then return early if `!isAdded()`.

Some edge cases need care. When `getActivity()` is null during parsing, rows are skipped and `loaded` may end up empty. That still counts as "no_data" and not as a failure, since `parseFailed` is only set by the exception. `getBookId()` probably never returns null for parsed courses, but the equality check relies on that. The forwarded `onCancelled` path runs the same UI code, so it needs the same view state as a normal completion.

Tests should cover several things. A response that throws mid-parse must leave the displayed list untouched and must not show the empty state as if there were no courses. Going from the empty state to a non-empty load must hide the forum button, message and second separator. Archiving two rows back to back must remove exactly those two, and the first must still be recorded locally even though it was superseded. An archive that finishes after a reload has already removed the course must leave the list alone. An open task that finishes after the fragment is detached must not try to open the table of contents.